The binding classes for the user rank screens expose their core operations under one-letter names: `a`, `d` and `e`. Several unrelated operations share the name `a` as overloads. Reading the classes, or writing a test against them, means working out which `a` sets a variable, which runs the bindings and which notifies a property change. Callers should be able to use the standard data binding method names, `setVariable` and the like, on these bindings and on the shared base class. That makes the code readable, and the tests read like ordinary data binding usage.

Today the rank binding tests hand a view model to a binding by calling `binding.a(BR.rankViewModel, vm)`. The first test asserts that this returns true. The others call `a` the same way on the item, notice, task, user info and reward bindings, then call `executePendingBindings()` and check the text views. Inside the binding implementations, the name `a` is overloaded several ways:
- `a(View)` tags the root.
- `a(int, Object, int)` handles field changes.
- `a(int, Object)` sets a variable.
- `a()` executes bindings.
- `a(int)` notifies a property change.

Alongside these, `d()` reports pending bindings, `e()` requests a rebind, and the nested types `ViewDataBinding.j` and `android.databinding.e` are equally unclear. Nothing is broken functionally, but every read costs a lookup. Overload resolution on `a(8)` versus `a(root)` is easy to misread.

I want meaningful names throughout:
- `setVariable` for setting a variable.
- `executeBindings` for running the bindings.
- `hasPendingBindings` for the pending check.
- `onFieldChange` for field changes.
- `requestRebind` for asking for a rebind.
- `notifyPropertyChanged` for property notifications.
- `setRootTag` for tagging the root.
- `mapBindings` for mapping the views.
- `IncludedLayouts` and `DataBindingComponent` for the nested types.

The Impl classes' `initDirtyFlags` also becomes `invalidateAll`, since that is what it does: it sets the invalidate-all bit and requests a rebind. I considered adding `setVariable` as a thin wrapper that delegates to `a`. That would leave two names for one operation and keep the overload tangle inside the classes, so a straight rename is cleaner. Because the Impl classes override the base methods, the rename has to land in the base class and every generated Impl at once. Otherwise an `@Override` stops overriding and compilation fails. The Impl classes I am touching include the user info, task and notice bindings. The rank, item and reward bindings, and any other subclass or caller of these names, probably need the same treatment. I still need to search the project for remaining uses.

The behaviour must stay identical. `setVariable` still compares against the same ids: 8 for the user info binding and 7 for the task binding. It still returns true for a match; in the task binding, other ids still return false. `hasPendingBindings` still reports `mDirtyFlags != 0`. `invalidateAll` still sets the flags to 2 and requests a rebind. `onFieldChange` still returns false, since these rows observe nothing. Comments that mention `a()`, `d()` or `initDirtyFlags` should be updated so they match the new names.

In the test, every `a(BR.…, vm)` call becomes `setVariable(BR.…, vm)`. The assertion that the rank binding's `setVariable` returns true stays, which pins that the known variable id is accepted under the new name. The text checks after `executePendingBindings()` pin that `executeBindings` is still reached through the framework path. The `assertSame(...Impl.class, ...)` checks confirm that `DataBindingUtil.inflate` still yields the concrete implementations. Together these show the rename left the binding flow intact.